The token list screen, like many other screens and dialogs in the app, still casts every findViewById result to its concrete view type. These casts are now redundant noise. They should go, so the view lookups are shorter and consistent with current Android style across the codebase.

In the list activity's setup, the list view and the branding image are fetched with explicit casts to ListView and ImageView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. The ImageView import probably exists only for that cast; brandingImageView itself is declared elsewhere, likely in the base class. Once the cast is gone, I need to check that nothing else in this file refers to ImageView, and if not, drop the import.

I am applying the same cleanup across the dialogs, the PIN activity, the manual entry and welcome activities, the detail activity and the abstract list activity, so the style stays uniform. Runtime behaviour does not change: a view of the wrong type still fails with a ClassCastException at the assignment. The only check is that the project compiles against an SDK where findViewById is generic. Existing UI tests covering this screen are enough.